When UnityMediation.initialize is called a second time while a first initialization is still running, the second caller's listener is not reliably told the outcome. Both callers should receive the result of that same run, so apps that initialize from several places can rely on their callbacks.

In the initialization test, initialize is called once with a recorder listener. The test asserts that the state has left UNINITIALIZED, waits for the outcome, and then checks for "complete", INITIALIZED and the first backend initialization request. Nothing covers a call that arrives while the first run is in flight. The state moves off UNINITIALIZED at once, so a second call probably hits an early-return path that ignores or mishandles its listener. I will make the initialization code queue listeners that arrive during a run and notify them with that run's result, rather than starting a second run.

The test should start a second initialize right after the first, with its own recorder. It should wait until both outcomes are set and assert that each is "complete". It still reads request index 0, and it should probably also confirm that only one initialization request reached the backend. Failure results also need a look, so queued listeners get the same error.